The mouse control screen, along with many other screens and services across the app, writes its trace messages through `Logger.debug`. The project wants one logging call used everywhere instead of a separate debug-level entry point. The aim is for every caller to go through the same logging path, so output is handled one way and the old method can eventually go away. Every message should keep its current tag and text, and touch, gesture and mouse-command behaviour must not change. When the work is done, no call site anywhere in the app should still use `Logger.debug`.

Right now the mouse control fragment logs through `Logger.debug(TAG, ...)` in many places. Every mouse command builder uses it: `sendLeftClick`, `sendLeftDown`, `sendLeftUp`, `sendRightClick`, `sendRightDown`, `sendRightUp`, `sendMove` and `sendWheel`. So do the gesture callbacks `onDown`, `onLongPress`, `onScroll` and `onSingleTapUp`, and the touch handler's `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_UP` branches. Each call only traces what is happening. Some include values: `sendMove` logs dx and dy, `sendWheel` logs the wheel value, `onLongPress` logs the pointer count, and `ACTION_POINTER_UP` logs the time gap since the second finger came down. None of the calls affects control flow.

The goal is to send all of this through the logger's single general method, `Logger.log`, with the same tag and message arguments. The same switch is needed across the app, and this fragment is just one of the call sites. The gom player advanced control fragment, the play list and pager fragments, the search activity, the snapshot fragment, the connection list fragment, the splash activity and the snapshot download service all need the same substitution, and more files probably do too. I want the whole set converted together. A half-migrated codebase would defeat the point, and if `Logger.debug` is later removed, any call I miss becomes a compile error.

I could turn `Logger.debug` into a thin alias that forwards to `log` and leave the callers alone. That keeps two names for one thing, and the call sites would keep suggesting a level distinction that no longer means anything. Another option is to change only the logger's internals, but that too leaves the old name spread through the code. A mechanical rename at every call site is plain, easy to review, and makes a later removal of `debug` trivial. I'll leave the message strings exactly as they are, including the Korean comments nearby and the string concatenation, so the log output stays recognisable to anyone who greps for it.

One thing needs care in this fragment. `sendMove` and `onScroll` fire on every scroll step, so they log at high frequency. If `Logger.log` and `Logger.debug` differ in whether they are filtered in release builds, the volume of output could change. I still need to look at the logger's implementation to confirm how `log` is gated. I'm not going to change any messages to work around this; I just want to know what to expect. The `ACTION_POINTER_UP` branch also builds its string before the right-click check on the gap being under 500 ms, so the logging call must stay a plain statement with no side effects on `scrolled` or `longPressed`.

Nothing else in this file needs to change. The gesture handling stays exactly as it is: the `longPressed` flag, the `scrolled` reset, the two-finger right click, and the wheel-versus-move decision in `onScroll`. Elsewhere I need to sweep for any remaining `Logger.debug` references, including calls that pass a literal tag such as the "SplashActivity" and "SnapshotDownloadService" ones, and then confirm the build compiles.

For testing, the main check is that no `Logger.debug` call remains and that the app builds. A light behavioural check would drive a tap, a long press, a two-finger tap and a scroll on the mouse pad. That confirms the same mouse commands are still sent and the traces still show up under the same tag. If the logger has unit tests, one should pin down that `log` writes the tag and message unchanged.